The stock presenter's entry points have been renamed as part of a wider presenter cleanup. The industry comparison screen still calls the old names, so it no longer builds. It needs to trigger the same two loads, new comparison or industry finance, through the current presenter API.

Right now the fragment checks `type`. When it exactly equals TYPE_NEW_INDUSTRY_COMPARE, it calls `loadIndustryCompare` with `mStockQuote`. Anything else, including null or empty, goes to `loadIndustryFinance` with `mStockQuote.symbol` and `mIndustryCode`. Those calls probably no longer match the presenter contract. The same cleanup has other classes, such as FundPurchaseActivity, referring to the base field as `mPresenter`. I am keeping the branch condition and its fall-through exactly as they are and only pointing each branch at the renamed method. I could add the old names back as aliases on the presenter, but that would leave two APIs to maintain.

The new names do not describe their behaviour as clearly as the old ones. So I match by signature. `onStockSelected` takes the quote and `onCompareSelected` takes the symbol and industry code. I still need to confirm in the presenter implementation that each one runs the load its branch expects. The dialog is dismissed only through showData, showNewData or onLoadDataFailed. I also need to check that the renamed methods still end in one of those callbacks.

Other callers of the old names across the project still need updating. A test should pin down three things:
- an exact TYPE_NEW_INDUSTRY_COMPARE calls the quote-taking method with `mStockQuote`;
- null, empty or any other type calls the symbol-and-code method with the right values;
- the dialog is dismissed in each case.